Endpoint URLs are read through two config classes, ApiUrl and ApiUrl2. Some callers, such as HomePresenterImpl and CouponReceivePresenter, import both. The oplog page and point URLs, home, category, detail, queue, coupon, address and update requests should all read from the one ApiUrl class, so there is a single place to look.

OplogConstants sets PAGE_URL and POINT_URL from ApiUrl2.APP_OPLOG_PAGE_URL and APP_OPLOG_POINT_URL. As its comment says, both values are read once, when the class is first loaded. I am moving every reference to ApiUrl. In this file that means swapping the import and the two references. The timing does not change: the fields stay static final and are still read at class load. I am not making them lazy, because that is a separate behaviour change.

ApiUrl has to gain the entries the callers need: the oplog pair, home, category, detail, queue, sale status, coupon, address province, and check update. Each `getUrl()` must return the same string ApiUrl2 gives today. That matters most where callers build on the value, such as appending the coupon key, appending `"?" + millis`, or prepending the detail URL. Other remaining ApiUrl2 users still need a look before ApiUrl2 can go. A test should check that each moved entry's URL matches its old value, and that DetailActivityTest still opens its item URL.